A doctor who has not applied for verification (status 0) breaks three screens: the Me tab, basic info and the verification screen all index the certification-status labels at -1. These screens should show 未认证 for that doctor instead of failing.

Today setAuthStatus in the Me fragment reads my_certification_status[status - 1], and its comment asks callers to pass 1 up to the array length. Status 0 means "not applied". Per the updated comment, a status that cannot be parsed also ends up as 0. For either case the index is -1, which throws. BasicInfoActivity.setAuthStatus and MyAuthUI.setAuthStatusText use the same indexing, so they fail the same way. The last entry in the array is already 未认证, so I map any status of 0 or below to length - 1 and leave status - 1 in place for positive values. Reusing the existing label keeps the text in one place, which I prefer to hardcoding the string as the status 7 branch does.

I apply the same ternary at all three places and fix each comment so it says status 0 shows 未认证. Values above the array length are still unhandled, and I am not changing that here. A test should log in with status 0 and check for 未认证 on three views: fragmentMe_My_certification_textView, the basic info auth state value, and ui_auth_status_result on MyAuthUI, where getCheckInfo also returns status 0.